Some callers currently have nothing to call on the page-format resolver. Two continuations resume by calling a suspending resolve with two or three arguments plus a continuation, and no such methods exist. ThemeHolder.current also needs a resolver to start from. Callers need both so the code builds and these paths run, with a resumed resolve finishing immediately and returning nothing.

Today PageFormatResolver implements the bounds, density, offset, clock, pair-packing, AI-core and service-error provider interfaces. Its companion holds a nullable `instance`, a shared `serviceErrorProvider`, and a static helper that pairs up a flat coordinate array. ServiceContinuation4 and AppFunctionContinuation7 re-enter a `resolve` taking two or three values plus a continuation, but the class has no member with those signatures. I add both overloads as plain members taking `Any?`. The two overloads differ in arity, so a call cannot pick the wrong one. Since what they should resolve is still unknown, each returns null. A resumed call therefore completes at once with no result rather than suspending. I still need to check that both continuations treat null as a finished value and do not dereference it.

ThemeHolder.current needs a non-null resolver to start at. The nullable, mutable `instance` does not fit that, so I add a separate immutable companion value, following the same pattern as `serviceErrorProvider`.

A test should pin down three things: both overloads return null for any arguments, the new holder is non-null, and it is a different object from `serviceErrorProvider`.